If a user leaves the interview detail screen before its interviews finish loading and then comes back, the pager is never built and the interview pages never appear. Returning to the screen should show the pages, opened on the requested interview, as on a normal first visit.

Today onStop calls TaskUtils.cancel(loadTask) so that onPostExecute does not build the pager for a stopped screen. onRestart only re-adds the page-change listener. So a load that was cancelled before it finished never builds the pager, and on return the ViewPager has no adapter. I want onRestart to check loadTask.isCancelled() and call loadInterviews() again in that case. A load that already finished is not reloaded, and the pager and current page stay as they were. Starting a fresh load every time in onStart would also work, but it would redo work and reset the page position for no reason. I also update the onStop comment so it points to onRestart.

The test inserts the html5 interviews, then opens the activity with interview server id 132. It runs create, start, resume, pause and stop before the main looper runs, so the load is cancelled before its result arrives. It then restarts and resumes the activity, waits for the pager to get an adapter, and checks that the current item is 1, meaning the requested interview is selected.